The project adapter in MyProjectsActivity is built with a bare 0 for its behavior argument, so a reader cannot tell which FragmentPagerAdapter mode the projects and tasks tabs rely on. The mode should be spelled out by name, with fragment visibility behaving exactly as it does today.

ViewPagerAdapterPagerProject is built with getSupportFragmentManager() and the literal 0. It probably forwards that value to FragmentPagerAdapter's behavior parameter, where 0 is the value of BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode in which fragments get setUserVisibleHint calls and are all resumed. A bare 0 hides that choice, so the next person to touch this code might "clean it up" by switching modes. That would silently change when projectFragment and the tasks fragment reach onResume.

I'll pass FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT instead. It keeps the current runtime value and only makes the mode readable. I'm not picking BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, because that changes lifecycle timing for both fragments, and any code in them that relies on visibility hints or being resumed off-screen would need checking first. I still have to confirm that the constructor really hands the value to FragmentPagerAdapter and that FragmentPagerAdapter is imported in this activity. Because the value doesn't change, a test only needs to confirm that both tabs still load and switch as before.